In the capacity service, the helpers that build operation entries (the "open" and "update" options in assembleOperations, and the generic one in addOperations) use throwaway local names like map1 and map2. The names say nothing about what each map holds. That makes the code harder to read and review. In the two-entry case it also makes it easy to put a field on the wrong map. I want these locals renamed so each one reads as the operation it describes. The returned data must stay exactly the same.

Right now assembleOperations builds two HashMap entries called map1 and map2. Each gets a "value" ("open" or "update"), a Chinese "label", and a "lang" ImmutableMap holding zh_CN and zh_TW variants. Each is then appended to the operations list. addOperations does the same for one entry built from its labelCN, labelTW and op parameters, and it also calls its local map1. In assembleOperations they leave nothing to catch a slip such as writing map1.put where map2 was meant.

The fix is purely a rename. In assembleOperations the locals become openOperation and updateOperation, matching their "value" keys. In addOperations the single local becomes operation, since it holds one operation of whatever kind op names. I considered making assembleOperations call addOperations twice to remove the duplication. That would be a separate refactor. The two helpers also sit far apart in the class, so joining them is probably best judged separately. A plain rename keeps the behavior obviously unchanged. The map keys, label strings, traditional-Chinese text and insertion order all stay exactly as they are.

Nothing outside these two methods needs to change, because the locals never escape their methods. Only the list contents do, and those contents are identical. If there is a test, it should check that assembleOperations still returns two entries in the order open then update, each with the same value, label and nested lang map. It should also check that addOperations appends one entry built from its arguments. Existing tests, if any, should pass without edits.